Several test classes each carry their own copy of code that fetches the newest dialog and presses its positive button. SendSMSTest has latest() and ok(), ManageContactsTest has confirm(), and the export test inlines it. The shared test base should offer this once, so subclasses stop duplicating it.

Today the shared base, AppTest, only offers message(). That method gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), reads its message, dismisses it and idles. Confirming a dialog is left to each subclass. SendSMSTest defines latest() and ok() using ShadowDialog.getLatestDialog(). ManageContactsTest has an equivalent confirm(), and its export test casts fileDialog() and clicks BUTTON_POSITIVE inline. I want latest() and ok() moved into AppTest. I also want message() to go through latest(), so every helper looks up the newest dialog the same way. Otherwise message() is the only one using the AlertDialog-specific lookup.

The move touches the subclasses too. SendSMSTest drops its copies along with the now-unused AlertDialog and ShadowDialog imports. ManageContactsTest drops confirm() and calls ok() at both delete confirmations and in the export test. In the export test this assumes the file chooser is the newest dialog when ok() runs, which probably holds because message() dismisses the earlier one. The existing tests act as the check: the deletion and export messages they assert should stay the same.